Rows in the scale collection list fall back to the scale's raw name when no label is given, so users see an internal identifier instead of the proper human-readable title. Rows should show the scale's display name. The adapter also calls its tap callbacks through an unclear single-letter method name. It should call them the way the rest of the code expects, so that row taps, keyboard taps and detail-button taps keep working.

In onBindViewHolder the adapter uses the given charSequence for the row label. When that is null and a scale exists, it takes scale.getName(). That is the wrong text for display. The scale exposes getDisplayName(), and the label should use it. The null check on scale stays, so a row with no scale still gets no fallback text. I am not switching to getName() with extra formatting here, because the scale type already knows how it should be shown.

The three click listeners, on the note row, on its piano view and on the detail button, call onItemTap.a(...) and onItemDetailTap.a(...). The callers in ReverseScaleCollectionActivity now implement Function4 and Function3 through invoke. The adapter has to call invoke with the same arguments: the adapter itself, the note row, isLocked and index for taps, and the adapter, row and index for details. Otherwise it will not compile against those callbacks. Other adapters that take these function types probably need the same fix. A test should check that a scale with no label renders its display name, and that each of the three views fires the right callback with the row index.